The serializers for the ride query models, such as the one for the ride estimate query model, refer to each model as a type nested inside RideQueryFragmentsModels. The model types are probably now standalone classes with $-separated names, so the nested references no longer match them. Each serializer should be declared, registered and typed against the model class that actually exists, so that it compiles and is found for real instances.

Today this serializer names RideQueryFragmentsModels.RideEstimateQueryModel in four places. It is the type argument of JsonSerializer, the class key passed to SerializerRegistry.register in the static block, and the parameter type of both serialize and the private writeModel. The model now probably lives as a top-level class named RideQueryFragmentsModels$RideEstimateQueryModel. If so, the nested spelling does not resolve. Even where it did, a registry keyed on a different Class object than the runtime type of the values would never be looked up. I am changing all four references together. Changing the generic argument alone would leave serialize failing to override, and changing only the register call would leave the signatures mismatched. The sibling serializers, for MessengerCommerceModel, RideProvidersModel, RideEstimateInformationModel, RidePaymentQueryModel and RideProvidersQueryModel, get the same treatment, each at its own nesting depth.

Everything else stays as it is. The class name keeps its underscores. Registration still happens only once, when the class is initialized, and serialize still ignores the provider while writeModel calls the helper with true. I still need to check that RideEstimateQueryJsonHelper.writeModel and the matching deserializers accept the renamed type. A test should look up the serializer registered for RideQueryFragmentsModels$RideEstimateQueryModel and check that it is this one. It should also check that serializing an instance gives the same JSON as calling the helper directly with true.